Under Robolectric, tests share process-wide static state. Receivers that an earlier test registered with the local broadcast manager stay registered, and the playlist manager still holds its current playlist. A later test's broadcasts and playlist checks then see leftovers. Each test host should start as a clean process.

The AppHost constructor sets up a fresh environment for each test. It runs async tasks inline and binds the cache service, but it does not touch static singletons. LocalBroadcastManager keeps one instance in its static mInstance field, so receivers registered by an earlier test's screen or listener carry over and still receive the new test's broadcasts. The new playlist tests log every manager broadcast, so a stale receiver could add or react to events they never expect. Audio398967_PlaylistManager probably keeps its current playlist in a static as well, so a test could start with a playlist it never loaded. This is the same kind of fix AudioCacheTest already makes for AudioCacheService's static instances field.

I reset both in AppHost instead of in each test class. That way every test that builds a host gets the clean state, the way a real new process would. Clearing mInstance by reflection is the only way to do it, because the support library offers no reset. Nulling the field makes getInstance build a new manager, bound to the current app. The reset has to run before the test registers its own receiver, which is why it goes in the constructor, before the cache service is bound. A test should check that a receiver from one test gets no broadcast in the next, and that a new test starts with no current playlist.